The apartment repository's getApartments accepts the paging metadata as a read-only LiveData, so the paging logic cannot publish page metadata back to callers. Callers should be able to pass an observable holder that gets updated with the current Meta. The request map should also no longer allow null values.

Right now getApartments in ApartmentRepository takes meta as a plain LiveData, imported under the unclear alias f0_2. Since LiveData exposes no public setter, whatever builds the Pager probably can't push the Meta it receives from ApartmentApi into it, so observers never see updates. Changing the parameter to MutableLiveData<Meta> and importing it under its real name fixes that and makes the signature readable. I'm also tightening request from Map<String, Any?>? to Map<String, Any>?, so callers can't sneak null entries into query parameters. The map itself can still be null.

The paging source this repository creates probably needs its constructor updated to take MutableLiveData and call postValue or setValue when a page loads. Every caller that builds the request map must drop null values before passing it. A test should check that after loading a page, the MutableLiveData passed in holds the Meta returned by the API.